When the user denies storage permission while adding a closure-key broker, only a toast appears and the broker is never added. The add should still go through, with just the QR image not saved to the album. Separately, a server response of type 3 needs to show its message and be treated as a failure, not a success.

Today the storage permission request has an onDenied callback that only shows the toast "未授予存储权限，二维码图片将无法保存到相册". After that nothing happens, so the flow stops. The toast itself says only the QR image save is affected, so the broker add should not be blocked. I'll call doAddClosureKeyBroker(id, mHouseCode, fromType) in onDenied right after the toast, the same call the granted path probably makes. I should check whether doAddClosureKeyBroker saves the image itself and copes with missing permission without crashing.

In the response handling, one type opens a SealPayDialog built from getEchoVO, and every other type falls into the else and calls onAddClosureKeyBroker. That means a type 3 result, which the backend probably uses for a rejection, is reported as success. I'll add a branch for type 3 that shows data.getMessage() and calls onAddClosureKeyBrokerFail, ahead of the catch-all else. Tests should cover three things: denied permission still triggers the add request, type 3 shows the message and runs the fail callback, and other types keep their current behaviour.